Returning to the seckill list screen shows a broken list. Paging picks up where it left off instead of starting over, and "no more data" can stay stuck on. If no user is logged in, the loading dialog and the refresh/load-more spinners never stop. The list should reload cleanly from the first page, and the loading indicators should always end.

In onResume I clear mStores and call getDatas, but I leave page at whatever value the last load-more reached. The reload therefore asks the web service for a later page and drops the first pages. If an earlier load marked the refresh layout as having no more data, it stays that way, so load-more cannot be triggered again. My fix is to reset page to 0 and call refreshLayout.setNoMoreData(false) right after clearing, which matches what a fresh screen starts with. I still need to check that the pull-to-refresh handler does the same reset and doesn't keep its own copy.

getDatas shows customDialog and then returns early when Session has no user. Nothing dismisses the dialog, and any pending refresh or load-more on refreshLayout keeps spinning. In that branch I dismiss the dialog and call finishLoadMore and finishRefresh before returning. A test should cover two cases: after paging and resuming, the request goes out with page 0 and load-more is enabled again; with no user, no dialog or spinner is left showing.